The storage bar under the document, video and audio lists should show how the device's space splits into image, video, audio, document, app, other and free. Today the code that fills the bar cannot reliably reach it: the bar's measured width and its segment widths are not plain fields that Java code can set, the document segment's name does not match the "doc" category used elsewhere, and the drawing override probably no longer fits the platform's non-null Canvas signature. The bar should be fillable and checkable by tests.

SpaceView draws one horizontal line per category. Each segment starts where the previous one ended, so every segment width is a pixel length, and the draw order fixes the order from left to right. onSizeChanged stores the measured width in mWidth and the height in mHeight, and centers the stroke through mY. All of these are ordinary Kotlin properties. Java callers therefore only see getters and setters, and the "m" prefix on mWidth hides that it is simply the view's width. documentWidth also breaks the naming that the storage stats model uses for its categories (image, video, audio, doc, app, other, free).

I will expose the widths as @JvmField fields. A Java chart holder or fragment can then assign them directly, and a test can read them back. I will rename mWidth to viewWidth and documentWidth to docWidth. Because every segment is a fraction of the bar, viewWidth is the number the caller multiplies each category's share by. I will change onDraw to take a non-null Canvas, probably to match the current SDK declaration. The existing canvas?. calls still compile against it. mHeight and mY stay as they are. Every reference to documentWidth inside onDraw has to switch to docWidth, and any outside user of the old names still needs a look.

A test should lay out a real list screen and check that viewWidth equals the bar's width and is positive. It should also check that each segment equals its category's bytes divided by the total, times the width. That covers the case where other is whatever remains after the named categories and free space.